When an addition page from a book is opened, the HTML is read from an entry in the book's zip archive and shown in a web view. If anything goes wrong while the page is being read, the stream for that zip entry is never closed, and opening many pages slowly leaks file handles. The image extension rewriting is also too loose: a ".jpg" or ".png" pattern can match other characters, so unrelated text in the page may be changed. The stream should always be released, and only literal extension text should be rewritten.

Right now loadHtmlFromStream opens the zip, fetches the entry's stream into a local ZipInputStream, and reads it into a buffer. It loads the result into wvAddition, and only then, as the last step of the try block, calls zipInputStream.close(). Every exception falls into an empty catch. So when something fails before that close, the stream stays open. The comment notes one such failure: a filePath with no "." throws while filesDir is being worked out. The fix is to declare the stream before the try, set it inside, and close it in a finally block guarded by a null check. That close can throw IOException, so it needs its own try/catch. Here I keep the catch empty, the same silent style the method already uses. I choose finally over adding more close calls in the catch because it covers every exit from the method at once.

The other problem is in the rewriting. The code calls replaceAll(".jpg", ...) and replaceAll(".png", ...), and replaceAll treats its first argument as a regex. That makes the dot match any character, so text like "xjpg" gets rewritten too. Plain String.replace takes its pattern as literal text, which is what I want here. The filesDir substitution still uses replaceAll; it is also interpolated as a regex, which may be worth a look later, but I'm leaving it.

A test should check two things. First, that the entry stream is closed when loading throws partway, for example with a path that has no ".". Second, that ".jpg" and ".png" become ".clsbi21" and ".clsbi20" while look-alike strings without a real dot stay unchanged.